The mine tab lets a signed-in user delete their account. They type their password into a confirmation dialog and then confirm again. Nothing guards this flow today. If it broke, an account could be deleted with the wrong password, or a correct request could leave the user half signed in. I want a launcher-level check that runs the flow end to end against the test backend. A wrong password must leave the user signed in with the account still on the server. The right password must remove the account and return the mine tab to its "登录 / 注册" state.

The launcher tests already cover logging out from the mine tab. They confirm the dialog tagged "PublicDialog" through the `confirm` helper, then check that the username label reads "登录 / 注册" and that `CacheUtils.isLogin()` is false. Account deletion has no coverage, and it matters more. It needs a password and changes server state, so checking only the local UI would miss the important half. I want the test backend that `TestBackend.start()` returns, a `BackendServer`, so I can ask it directly whether "grace" still exists.

The flow starts with a real login as "grace" with "pw1", waiting until `CacheUtils::isLogin` holds. Then I start the activity and advance the shadow clock by a second, probably to get past a click debounce. Next I open the mine tab via `lin3` and tap `viewBinding.cancel`. That should show a fragment tagged "DialogCancel", which I'll need to confirm. After idling the main looper I reach into its `Dialog`, set the `EditText` with id `password`, and tap `tvClickYes`, which leads to the "PublicDialog" second confirmation. Covering the wrong and right passwords in one loop keeps both paths on the same session. It also proves a failed attempt doesn't corrupt the state the second attempt relies on.

The server reply arrives asynchronously, so each pass waits until a toast has been shown and then resets `ShadowToast`. That way the next pass can't be satisfied by an old toast. After the wrong password, the username must still be "grace" and `server.hasAccount("grace")` must still be true. After the right one, the label must read "登录 / 注册" and the account must be gone. The test file also needs `Dialog`, `EditText` and `BackendServer` imported.